The unlocked-apps screen sometimes shows apps that are already locked in the current profile. The list of locked apps is loaded in the background, but the app list is built before that load has finished, so already-locked apps are not hidden. Separately, the back-press handler for this screen stays registered after the fragment's view is gone. Back presses then keep reaching a fragment that is no longer on screen. The list should hide locked apps reliably, and back handling should stop when the fragment's view is destroyed.

Right now the fragment starts an IO coroutine that assigns `lockedAppsList` from `appDataDao.getLockedAppsByProfileList(profileName)`. It then carries on synchronously on the main thread: it reads `viewModel.appList`, calls `viewModel.getAllApps(requireContext(), profileName)` in each of the three branches, and sets `installedAppsListener` to call `refreshAppList()`. The comment says `refreshAppList` reads the locked list "later". Nothing actually orders the database read before the reload, so when the apps come back quickly, `lockedAppsList` can still be empty or stale. It is also written from an IO thread and read on the main thread without any coordination.

I want to keep the DAO call on `Dispatchers.IO`. Inside the same coroutine I switch to `Dispatchers.Main` with `withContext`, assign `lockedAppsList`, and only then run the existing branch logic and wire up the listener. That puts the read and every later use in a fixed order, and the shared field is only touched on the main thread. Blocking the main thread on the DAO would also fix the race, but it moves database work onto the UI thread. The three branches stay exactly as they are, including the `appRemoved` reset and the clear-before-reload, so their behaviour does not change.

The cost is that the fragment's code now runs after a suspension point, when it may already be detached. `requireContext()` would throw in that case, so the main-thread block returns early when `isAdded` is false. The scope is still a bare `CoroutineScope(Dispatchers.IO)` rather than a lifecycle-bound one. A lifecycle-bound scope would be cleaner, but the `isAdded` check is enough to avoid the crash for now.

For the back callback, passing `requireActivity()` as the lifecycle owner keeps the callback alive for as long as the activity lives. Switching to `viewLifecycleOwner` removes it when this fragment's view is destroyed. The comment needs updating to match. This code must run after the view is created, which it probably does given where it sits.

Tests should check three things: locked apps are filtered out even when the DAO is slow; detaching the fragment before the DAO returns does not crash; and back presses stop reaching this callback after the fragment's view is destroyed.